The tooltip positioned by the "above center Y" offset appears higher than intended. Its bottom edge lands on the anchor's top instead of the anchor's vertical center, which is what the class name promises. It should sit on the anchor's centerY so it lines up with the anchor as designed.

Today `AboveCenterYOffset` takes `anchor.centerY()`, subtracts half of `anchor.height()`, and then subtracts the tooltip's `measuredHeight`. That first step just recovers the anchor's top, give or take integer rounding. So the tooltip ends at the top edge, and the existing doc comment even says so. That contradicts the class name and the intent of placing the tooltip above the center. The fix is to drop the half-height term and return `anchor.centerY() - measuredHeight`. I considered renaming the class to describe "above top" instead. But the name is the contract callers chose, so the behaviour should match it. The class-level comment and method comment also need rewording to describe the center alignment.

Edge cases: the result depends on `measuredHeight`, so the view must be measured before this is invoked, or the tooltip's top rather than its bottom lands on the center. With an odd anchor height, `centerY()` rounds down, and I accept that. The `(View) -> Int` signature stays the same, so callers should need no change. A test should pin the concrete case of top 100, bottom 140 and a 30-high tooltip giving 90, where the current code gives 70.